The deep-link router no longer builds against the updated casino game model and race provider. Game info now exposes game and variant types through accessor methods, and race lookup returns a variant UUID. Deep links to games and races should keep opening the right game.

Right now the router reads game?.gameType and game?.variantType as properties when it builds the "sn.game" show action. When a race id other than "0" is present and no game name is given, it resolves the game name through MfCasinoRacesProvider.findGameIdByRaceId. The game info class has moved to explicit getters; CasinoGameViewHolder already calls getRoomName(), getOwner() and getVariantId(). So I switch the router to getGameType() and getVariantType() and keep the safe calls. An unknown game still produces JsonNull for both type properties, as the comment promises.

For races I call findVariantUuid(raceId). That still fills gameName only when it is null and the race id is not "0", so a game named in the link still takes precedence. I should check that the returned value is the identifier the rest of the game-opening path expects. A test should cover a race-only link resolving and opening the game, and a null game giving JsonNull types.